The toolbar setup in the fragment base class still casts every findViewById result: the ViewStubs it looks up and the ImageView, TextView and EditText views it pulls out of each inflated stub. These casts are redundant noise. The IDE and lint flag each one, which buries real warnings and makes the long switch over toolbar types harder to read. I'd like the redundant casts gone from this method, and from the same pattern in the activity base classes, adapters and screens, without any change in what the toolbars show or how they respond to taps.

The toolbar initializer in BaseFragment looks up five ViewStubs on headView: return, title, menu, search and search1. Each lookup carries an explicit (ViewStub) cast. Then, per type from 1 to 8, it inflates some of those stubs and fetches the child views with further (ImageView), (TextView) and (EditText) casts before setting images, text, visibility and click handlers. With the SDK this project compiles against, findViewById is probably already declared generic over View and infers its return type from the assignment target. That would make every one of these casts redundant, and it would explain why lint flags them. Before relying on that, I need to confirm compileSdkVersion in the build configuration. If it is below the level where findViewById became generic, removing the casts breaks the build.

Runtime behaviour should not change. Every lookup here is assigned straight to a variable of an explicit type: toolbarReturn, toolbarMenu, toolbarRichScan, the toolbarTitle variants, toolbarSearch1 and toolbarSearch2, editText, and the five stubs. The compiler therefore infers the same target types the casts named. A wrong view type in a layout still fails with ClassCastException at the same assignment; the checked cast just comes from the generic return instead of the written one. Nothing in the method passes a lookup result directly into a chained call, where inference would have nothing to go on and a cast or a typed local would still be needed. I'll keep watching for that case elsewhere in the project.

I'm choosing the plain cast cleanup over moving to view binding or data binding, even though a BaseDataBindingActivity already exists in the project. Converting this toolbar to binding would mean reworking the ViewStub-based head layouts and every fragment that calls into this method. That is a real redesign, not a warning fix. Dropping the casts keeps the diff mechanical, easy to review, and free of behavioural risk.

The rest of the method stays exactly as it is. Each stub can still be inflated only once, and a second call on the same headView still throws IllegalStateException, as the existing comment warns. Types outside 1 to 8 still inflate nothing. Type 6 still reads searchListener at setup time rather than on tap. The search1 text still reads searchIntentClickListener when tapped. The hidden return button in the last type is still wired to returnClick. I'm leaving all of those comments and conditions untouched.

The same pattern appears in BaseActivity's initToolBar, in the tab view of AppBarViewPagerAdapter, in BaseDataBindingActivity's toolbar setters, in the service popup of GoodsInfoActivity, and in the RecyclerView lookups of QiuGouPublishActivity. I'll clean those up together so the warning category disappears consistently. QiuGouPublishActivity also has an (ArrayList<ImageItem>) cast on adapter.getImages() passed to putExtra. That cast is only redundant if getImages() is declared to return ArrayList, which probably holds, and I need to check it. If it returns a List, dropping the cast would bind to a different putExtra overload or fail to compile.

Since nothing should change at runtime, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A test worth keeping would call the fragment's toolbar initializer for each type from 1 to 8 on a fresh head layout. It should assert that the expected views are present with the right visibility, for example the rich scan icon gone for type 3 and visible for type 5. It should also confirm that a second call on the same headView still throws IllegalStateException.